The like sync manager no longer matches the APIs around it. The follow-suggestion listener is told about every like toggle, including unlikes, when it should only hear about the user behind an item that was just liked. Observing likes by type and clearing likes on logout also need to go through the like repository's current entry points.

The callback helper that finishes a like also has to reach the manager's application scope, current-user manager and follow-suggestion listener. It should notify that listener in the same way.

Today, once a like or unlike insert is launched, `LikeSyncManager` calls `followSuggestionManager.onLikeChanged(playableItem)` on the main thread, whatever the new state is. On logout it cancels the downloader and calls `likeDaoHelper.deleteAll()`. `observeLikes` uses `likeDao.observeAll()` when no types are given. Otherwise it passes `LikeRepository.typeValue(it)` for each type. `CallbackFunction` casts its owner to `LikeSyncManager` and reads `applicationScope`, `currentUserManager` and `followSuggestionManager`. It can't while those are private, and it still calls `addUser`. The listener's entry point is probably `onLike(user)` now.

My plan is to make those three constructor properties non-private. In the toggle path I'll call `onLike` only when `like` is true, passing `playableItem.user` through a null-safe `let`. An unlike, or an item with no user, notifies nobody. `CallbackFunction` also calls `onLike`, but only after an `isCurrentUser` check. The manager's toggle path has no such check, so whether it should skip the current user still needs a look. Logout clearing goes through the likes clear lambda, matching how the other like operations already go through lambdas. `observeAllLikes` keeps the rule that an empty type list means every like. For the typed query I'll map with `likeDaoHelper.toTypeName` and wrap the result in an `ArrayList`, which the DAO probably expects. `MarkLikedCoroutine` must actually be invoked in the callback, not just built.

Tests should pin down several things. Liking an item whose user is set calls `onLike` with that user. Unliking, or an item with a null user, makes no call. Logout empties the stored likes. An empty type list still observes every like, and a non-empty list queries by type names.